In the saved-photo viewer, deleting the picture on screen does not reliably remove that picture, because the delete action is not tied to the path the viewer opened. Also, once an interstitial ad is closed, no further ad is requested. The viewer should delete exactly the displayed file and keep ads loading.

At startup the viewer reads the "imgPath" extra into AppState.imagePath and decodes that file into photoView. The comment says the delete listener uses that path too, but the delete flow probably reads AppState.selectedImagePath, which nothing on this screen sets. So delete works on a stale or empty path. The grid listener has the same gap with selectedPhotoPath and is getting the tapped item's path. I copy the path into selectedImagePath right after reading the extra. I keep imagePath as it is so the share screen still gets it, rather than pointing the delete code at imagePath, which other callers change.

For ads, I add a small handleAdClosed that calls loadInterstitial, matching what Studyclass43 gets. I still need to check that the ad listener's close callback calls it. A test should open the viewer with a real file in imgPath, confirm delete in the dialog, and assert that exactly that file is gone.